When a game is saved, each team's biggest single transfer in and out is stored wrong: the saved value is the season's total transfer spend or income, not the top transfer. After loading, a team that bought for 8M in all with a largest buy of 5M shows 8M as its top buy. The saved top transfers should keep their real values.

In the save loop of SQLHandler_save_teams, the values for KEY_TOPTRANSFERIN and KEY_TOPTRANSFEROUT are taken from getTransfersIn() and getTransfersOut(). Those same getters already fill KEY_TRANSFERIN and KEY_TRANSFEROUT, so the top columns are just copies of the totals. The neighbouring _ID columns already use getTopTransferIn_id() and getTopTransferOut_id(), so the team data object probably has matching getTopTransferIn() and getTopTransferOut() getters. Pointing the two puts at those is the smallest correct fix, and the columns stay as they are. The load path probably reads the columns back correctly, but I should check that it maps each column to the right setter. Someone may have wondered whether the mix-up was done on purpose. The _ID columns hold a separate top-transfer player id, so the copy looks like a slip.

A test should make the totals and the top values differ. One way: set transfer-in to 8,000,000 and top transfer-in to 5,000,000 for the player's team, save, start a new game in another slot, and load the first slot. After loading, getTopTransferIn for that team must return 5,000,000, not the total. The outgoing side should ideally be checked the same way.